The search-company screen identifies its hot-search request by a bare number, 19, both when it sends the request and when it routes the reply. This magic number is easy to mistype or collide with. The screen should use the same shared, named request codes as the other screens.

Right now initSearch posts the agent hot-search request with the literal request id 19. onHandleHttpResult then switches on statusCode and handles the reply under case 19, which parses "agentHotSearchList". The two ends are tied together only by a repeated integer and a comment saying so. If anyone renumbers one end, or another screen reuses 19 for a different request, replies would be routed wrongly and nothing would warn about it.

The sibling screens are moving to named ProtocolUtil constants. So I'll use ProtocolUtil.POST_URLHOTSEARCH at both the post call and the case label. That keeps one source of truth and lets anyone search for all uses of the code. A case label needs a compile-time constant, so the field must probably be a static final int, and I still need to check that. Its value should probably stay 19 so routing doesn't change. The comment should name the constant instead of the number. A test should confirm that a hot-search reply still reaches the parsing branch.